The keyboard's suggestion learning counts the same word more than once. After a word is ended, each further text update learns that word, and the phrase formed with the word before it, again. Examples are repeated updates with identical text, or typing an extra space or punctuation mark. This inflates word frequencies and skews suggestions. Each ended word should be learned exactly once.

Right now, whenever the text before the cursor ends a word and lastTypedWord is non-empty, the update job calls suggestionRepository.learnWord for that word. If at least two words exist, it also learns the two-word phrase. Nothing remembers that this was already done. A second update with the same text learns the word again. So does a trailing space or symbol after the first one, because the last word is still "ended". That inflates frequencies for whatever the user typed last. I want to remember the text whose last word was learned and skip learning when nothing new has been typed. I normalize by trimming trailing characters that are neither letters, digits nor apostrophes. That way "love you" and "love you, " compare equal.

There is a wrinkle. The text is apparently limited to a 50-character window, so appending a symbol can shift the start and drop a leading character. A plain equality check would then fire again. Instead I check whether the previously learned text ends with the new normalized text, which tolerates that shift. When the text becomes empty I reset the stored value, alongside isExpectingNextWordSuggestion, so retyping the same word in fresh text is learned. The suggestion lookup below stays untouched.

Tests should pin down four things:
- The same update repeated learns once.
- Adding trailing spaces or punctuation learns nothing.
- A new word is learned.
- Clearing the text allows relearning.